The favourites screen's ad code calls methods with unclear single-letter names (b(), c(), a()) on the interstitial ad and the ad request builder. That makes the code hard to read and maintain. It should use the ads SDK's documented calls, with no change in behaviour.

In this screen, showInterstitialIfLoaded asks interstitialAd.b() whether an ad is ready. If it is, it calls interstitialAd.c() and returns true. Both loadInterstitialAd and the banner setup build their request with new AdRequest.Builder().a(). What these letters mean is unclear from the names alone. They are probably the readiness check, the show call and the builder's build step. I want the named SDK methods instead: isLoaded(), show() and build(). The control flow stays exactly as it is, including the else branch, the setAdUnitId call and the adView.loadAd call. I am not adding a shared helper across activities. A one-to-one rename keeps the change small and easy to review.

The same pattern appears elsewhere, so I fix it consistently. MainActivity has identical interstitial and banner code, plus a comment that mentions I() where onAdClosed is meant. ViewImageActivity reads native ad fields through letters and builds VideoOptions, NativeAdOptions and AdLoader the same way. Other files probably need the same check. To verify, the project should build against the SDK. The banner should load, and an interstitial should show only when isLoaded() is true, with showInterstitialIfLoaded returning true in that case.